Calling setDebug on one ExposeOption currently switches the exposure debug overlay on or off for every root in the process, not just the roots using that option. Debug mode should belong to the option instance, so one configuration can't silently change others.

Right now ExposeOption.setDebug writes straight into the static PriveVo.debug, which drives the roots' debug overlay. Any option, built anywhere, flips that global, so two options with different debug settings end up with whichever set it last. That leaks configuration between unrelated roots and contradicts the idea that an ExposeOption describes one root's reporting behaviour. I'll give the option its own private debug field, set it in setDebug, and leave PriveVo.debug untouched; the import of PriveVo then goes away.

This changes behaviour for anyone who relied on setDebug to enable the overlay globally. The overlay will no longer react to it, so callers that read PriveVo.debug probably need a look, as does whatever exposes or consumes the new per-option value. A test should set debug on one option and check that PriveVo.debug is unchanged and that a second option keeps its own setting.